Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it on port 8180, and an @After method that stops it. The method names vary between classes, and the port is hard-coded in each one. I want one shared, reusable way for a test class to get a running stub server per test. Tests that stop the server mid-test need a simple way to start it again.

Right now CListGridImgTxtViewTest holds a mutable StubServer field. It starts it with StubServer.start(8180) in @Before and stops it in @After. ImageViewerTest, WebPagesTest, ShareTest, MapViewTest, FormsTest, FullListTest and GridListTest do the same thing under differently named methods. Some tests stop the server to force a load failure. They then bring it back by reassigning the field with StubServer.start(8180), and that only works because the field is mutable and @After stops whatever the field points at last. I'll put the lifecycle in a JUnit rule, StubServerRule, in the client test package, and declare it as a final @Rule field. That is simpler than a shared base class, because these classes already use @RunWith and have no common parent.

The rule has to expose start() so a test can restart the server after stopping it. The final field then needs no reassignment. After such a restart, the rule's teardown must stop the live server, not the first one. The port also moves into the rule. Whether the rule also exposes stop() to the tests, which earlier called server.stop(), still needs a look. Import blocks get tidied while I'm in each file. To pin it down, the retry test in this class should still show the "No such list: 999" dialog after a restart and retry. The next test should also start cleanly on the same port, which shows that teardown really released it.